Test doc comments across the test suite open with issue-tracker references such as "Issue 102:" or "Issue 128 (item 1):". These numbers mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour each test pins down.

In this test class, the class doc comment opens with "Issue 102:". The doc comment on theWellsEnterTakesHimIntoTheWell opens with "Issue 128 (item 1):". The same pattern runs through many other test classes, such as MinePortalTest, StageWalkTest, QuestTabTest and TownMuleTest. The prose after each prefix already says what is being tested, like the crow no longer breaking the walker's drags, or the well's Enter leading into s40. The tracker reference adds nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains. That is better than rewording or moving the numbers into tags, because the descriptions already stand alone.

Nothing but comment text changes. No test names, assertions or imports are touched, so behaviour stays as it is. I'll go through the rest of the suite the same way so no "Issue N" prefixes are left. Compiling and running the tests is enough to confirm that only comments changed.